When a player closes the quiz tower window during a run, or leaves mid-run, the tower GUI never ends and its listener stays registered. Closing the window should end that GUI cleanly. The stored session must remain, so that running /qt again resumes on the same floor.

TowerQuizGUI registers itself as a listener in its constructor and only unregisters in cleanup(). Completing, failing, retreating and running out of emeralds reach cleanup(). Closing the window does not, and neither does leaving. The listener then lingers, and the delayed task that shows the next question after an answer can still fire and reopen a window. I want an InventoryCloseEvent handler that calls cleanup() only when the closed inventory is currentInventory. When the next question replaces the window, the old inventory is probably no longer currentInventory, so that close shouldn't end the run. showQuestion() also has to return when !isActive, so the pending task stops after cleanup. The no-question path leaves an orphaned GUI too, so it should close the inventory and call cleanup() as well.

The test answers correctly and closes during the pause. After tick 40 it checks that the title is "Crafting", meaning nothing reopened. Running /qt again should then show "クイズタワー 2階", meaning the session resumes.